The date-picker screens format dates and cap the picker through shared helpers, but the helpers are not consistent. The client interest report calls its own separate date helper class, while the NSDL holding, Form 10DB and contract note screens call similar helpers in the general utilities class under different names; one screen even uses a different name for the append-and-display step. I want every screen to use a single, consistently named set of helpers, with dates still shown as zero-padded dd/MM/yyyy and pickers still unable to go past today.

In the client interest report, each date listener turns the zero-based picker month into a calendar month, held as an Integer, for example monthcorrect = selectedmonth + 1. It then picks one of four branches depending on whether the day and the month are below 10. Two branches build a prefix such as "0", day, "/0", month, "/" and hand it, with the year and the target field, to an append-and-show helper. The other two branches set the field text directly from a concatenation helper that takes the day, separators, month and year. After the branches, the listeners read the field back into Constants.RepStartDt and Constants.RepEndDt. In onCreateDialog, both DATE_PICKER_ID and DATE_PICKER_ID_E build a DatePickerDialog and cap its DatePicker at the current date.

All of this goes through DateHelper (appendAndShow, buildKey, concatWithBoxed, setMaxDateToNow). The other screens do the same work through AppUtils, and the names drift even there: NSDLHoldingUI calls appendAndSetText where Form10DB and ContractNoteUI call appendAndShow. The behaviour is the same everywhere, but a reader has to check two classes and several aliases to confirm it. I want one class, AppUtils, with names that say what each helper does. The prefix builder becomes builderWithInts, because it builds from mixed strings and ints. The direct concatenation becomes joinWithInteger. The max-date cap becomes limitToToday. appendAndShow stays as the one append-and-display name.

I could fold the four branches into a single format call with two-digit padding, and the code practically asks for that. I am keeping the branch structure because this is a rename and relocation, not a behaviour change. The comments around the branches describe the padding rules, and Form10DB's onClick probably parses the resulting dd/MM/yyyy text, so keeping the exact same output is the priority. I am also not leaving the old names behind as deprecated aliases. That would keep the very inconsistency I want to remove.

The edge cases come down to keeping the output identical. A day or month below 10 gets a leading zero, and the comparisons use < 10 and >= 10 exactly as now. The year is appended unpadded. monthcorrect and similar locals are boxed Integers, so joinWithInteger probably has to accept Integer as well as int without changing how the text comes out. The Constants.RepStartDt and RepEndDt read-backs must still run after the text is set. The max-date cap must stay at the current time for both pickers. Unknown dialog ids still produce no dialog.

Other files have to move with this one. NSDLHoldingUI switches from appendAndSetText, buildKey and concatWithBoxed to the new names, and its createDialogWithIcon becomes createMessageDialog. Form10DB and ContractNoteUI switch their buildKey, concatWithBoxed and setMaxDateToNow calls. Any further screens calling the old names need the same treatment. Once nothing references DateHelper, it can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin the formatted strings for every padding branch. Day 5 with month index 2 must give "05/03/" plus the year, a two-digit day with a single-digit month gets only the month padded, the reverse case gets only the day padded, and two-digit values on both get no padding. Each listener should leave RepStartDt and RepEndDt equal to the text shown in the field. Both picker dialogs should report a max date no later than now.